The core graph class is called FlowNetwork, but it is a general directed graph with ordered adjacency lists, hidden elements, maps and data providers, not a flow network. The misleading name confuses readers of every algorithm that takes it. The class should carry a name matching what it is.

Today MinimumDegreeOrdering keeps a protected FlowNetwork field, and both init and order take a FlowNetwork, even though they only use it as a plain graph. For example, init sizes unplacedNeighbours from nodeCount. The class's own doc comment describes a directed graph with ordered adjacency lists, hidden elements, element-keyed maps and data providers. Nothing in it is flow-specific, so the name misleads. I will rename the class itself to DirectedGraph rather than add an alias or subclass. A second type would leave two names for one concept, and subclasses such as LayoutContext would still have to pick one.

This is a pure rename with no change in behaviour. Every import, field, parameter and signature that uses the type has to move with it. That includes NodeOrdering.init, which overrides init here, so its signature must change in step or the override breaks. It also covers TopologicalSorter, EdgeRouting, RoutingConfig, CompactLayerer, PartitionEdgeRouter, PathAugmenter, NodeIntMaps, PartitionLayouter and the tests. The existing MapsTest and ListsAndCursorsTest construct the graph directly, so they only need the new name. When they compile and pass, that confirms nothing else moved.